Image loading across the app's adapters and dialogs goes through an in-house wrapper, `ImageLoader2` in the `unnamed` package, even though Glide is already a dependency. The community video detail list, with its cover image and the one-, two- and three-item thumbnail layouts, still uses this wrapper, as do several other lists and dialogs. We want all these call sites to use Glide directly, so one image library is used consistently and the wrapper can eventually go away. Visible behaviour must not change: the same URLs load into the same views.

Today `VideoCommunityDetailListAdapter` loads every thumbnail through `ImageLoader2.with(...).load(...).into(...)`. In `bindCoverAndPlayer` it first sets `imgCover` to the `R.color.color_888888` placeholder. It then loads `bean.thumbUrl` using `mContext`. In the grouped-item binding it picks the style by list size. Size 1 uses `includeStyle1`. Size 2 uses `includeStyle2`. Three or more use `includeStyle3`. Each thumbnail is loaded with the adapter's `context` into `imgCoverStyle11`, `imgCoverStyle21`/`22` or `imgCoverStyle31`/`32`/`33`. The wrapper's call shape is `with(context).load(x).into(view)`, which is exactly Glide's fluent API. That is why I think it is a thin pass-through, though I still need to check whether it adds any defaults such as placeholders or transforms.

The motivation is consolidation. The wrapper hides which library does the work. Every file that uses it imports from the `unnamed` package alongside the real Glide dependency. Calling `Glide.with(context).load(url).into(imageView)` directly makes each call site explicit. It also makes it possible to retire `ImageLoader2` once nothing references it.

I could add compatibility inside `ImageLoader2` or alias it, but that keeps the indirection I'm trying to remove. The call syntax already matches Glide, so a direct swap at each site is the smallest and clearest change. Each `ImageLoader2.with` becomes `Glide.with`. The `unnamed.ImageLoader2` import gives way to `com.bumptech.glide.Glide`. The same context is passed as before: `mContext` in `bindCoverAndPlayer`, `context` elsewhere. I also leave the surrounding logic alone. That covers the explicit gray placeholder on `imgCover`, the `setNumStr` handling, and the `getSourceTypeIcon` checks.

There are edge cases to check. Glide's `with(Context)` uses that context's lifecycle, and with an application context it won't cancel on activity destruction. The contexts passed are unchanged, so that behaviour should carry over as long as the wrapper didn't substitute its own. Null or empty URLs reach Glide the same way they reached the wrapper. One example is `load(item.bean.iconUrl ?: "")` in the hot audio dialog. In `GravityAdapter` a resource id is passed to `load`, which Glide accepts. If `ImageLoader2` applied global options, I'd want those in a Glide app module rather than per call site.

The same swap goes into the other adapters and dialogs: `VideoPreviewAdapter`, `FingerTipNatureDetail4DynamicAdapter`, `DesktopHotAudioDialog`, `WidgetListAdapter`, `GravityAdapter` and `AddPet4DoubleDialog`. Some of them also implement a load-more interface from the `unnamed` package, either `AdapterExtension` or an `unnamed.LoadMoreModule` import. These should switch to the BaseRecyclerViewAdapterHelper `com.chad.library.adapter.base.module.LoadMoreModule`, which those `BaseQuickAdapter` subclasses are meant to implement. Further call sites probably exist elsewhere, so I'll grep for remaining `ImageLoader2` uses before deleting it.

For testing, a quick instrumented or Robolectric check should bind the community list with one, two and three-plus items. Each case should show the matching include visible and a Glide request started for each thumbnail's view. A manual pass should cover the cover image over the player, the widget previews, the gravity tags and the double-pet dialog, to confirm the images still appear and recycle correctly on scroll.